The location-address search test in SearchScreensTest pretends the device has no Geocoder. It does this only because Robolectric's Geocoder used to stall the area-name lookup for a long time before giving up. The test should run against Robolectric's real Geocoder so it covers the path users actually take, while still finishing promptly.

Right now the test sets a last-known GPS fix and then calls ShadowGeocoder.setIsPresent(false) before opening LocationAddressActivity. The comment explains the reason: Robolectric does not fake the by-area place lookup, so the Geocoder would wait 15 seconds before giving up. Because of that workaround, the keyword search only exercises the "no Geocoder" branch. If the lookup no longer hangs under Robolectric, which is probably due to a change elsewhere in how the activity queries it, the workaround is unnecessary. It also hides the normal path.

I'll delete the setIsPresent(false) call and its comment, along with the now-unused ShadowGeocoder import. I'll reword the search comment to say that Robolectric's Geocoder finds no place, so the list stays hidden. The rest of the test stays as it is. Typing "公园" should show ll_loading, and TestServer.waitFor should see it go GONE once the empty result arrives. The test should fail if loading never clears, which would flag a return of the long wait.